The simple dialog fragment always adds a positive button, even when the caller has no use for one. Callers should be able to show a dialog with no positive button, the same way the neutral button can already be left out, so informational or custom-action dialogs look right.

Right now the dialog builder calls setPositiveButton with posBtnId unconditionally, wiring a click listener that forwards to mListener.onPositiveClick(type) when a listener is set. The neutral button is already guarded by a neuBtnId > 0 check, so the positive button is the odd one out. A caller that wants no positive button has no clean way to say so. Passing 0 or a negative id would likely fail at resource lookup or produce an empty button.

I'll wrap the positive button in the same posBtnId > 0 guard so a non-positive id means "no button". That matches the neutral-button convention instead of adding a separate boolean argument. The listener body stays the same. I still need to check how posBtnId is supplied, probably through the fragment's arguments or factory method. Anything that relied on a default positive button must keep passing a real id. Tests should cover three cases: a dialog built with a zero id has no positive button, a valid id still shows one, and tapping it still calls onPositiveClick with the right type.